The reported users admin screen depends on an in-house wrapper layer for its base activity, reactive chains, status bar handling, image loading options, Firebase user access and RecyclerView calls. Many of its calls have names like `c`, `c1`, `f`, `n` and `r`, so nobody can tell what they do, and the screen is hard to maintain or debug. I want this screen expressed directly against the standard AndroidX, RecyclerView, Glide, RxJava 3 and Firebase APIs. Paging, refresh, the forward-only cursor, teardown, toolbar and status bar behaviour must all stay the same.

Today `ReportedUsersActivity` extends `BaseActivity` and implements a lifecycle observer interface with six empty callbacks (`D`, `b`, `c`, `e`, `p`, `s`). It holds a `DisposableBag`, builds image options through `ActivityLogTag` with `withCache`/`withLimit`/`applyDefaults`, and reads the signed-in user through `auth.f` cast to `AuthUserData`. Many calls have names whose meaning is unclear: `swipe.c` for the refreshing state, `layoutManager.c1(0, 0)` for scrolling to the top, `layoutManager.D = 15`, `recyclerView.j(...)` and `recyclerView.n()`. The status bar is handled by four controller classes picked by SDK level (30, 26, 23 or older), each ending in `o(true)`. The reactive loads are assembled by hand from `SingleMapper`, `FallbackSingle`, `ScheduledSingle`, `SubscriberObserver` and friends, with nested try/catch blocks that rethrow as "subscribeActual failed".

The cause is that everything goes through this wrapper layer, not through the real APIs it mirrors. I will base the class on `AppCompatActivity` and drop the observer interface, since all six of its callbacks are empty. The toolbar moves to `setSupportActionBar` and `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The SDK ladder becomes a single `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`, which already handles the version differences. `ContextCompat.getColor` replaces the colour helper, and `Glide.with(this)` returns a `RequestManager` whose `pauseRequests`/`resumeRequests` go in `onPause`/`onResume`. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, `timeout(1500)` and `lock()`. The cursor type becomes Firebase `Timestamp`, so the forward-only loop uses `compareTo`. The user id comes from `getCurrentUser().getUid()`, and the binding comes from `ReportedUsersBinding.bind(view)`.

For the reactive code I could keep the wrapper classes and only rename them. That would still hide the scheduler semantics, so I will write plain RxJava 3 instead. The refresh path becomes `Single.fromCallable(source).subscribeOn(Schedulers.io())`, then `flatMap(refreshSource)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The page path uses `onErrorResumeNext(errorResume)`. The returned `Disposable` goes into a `CompositeDisposable`, so `onDestroy` still cuts off late results. This depends on `ReportsDeleteTask` and `PageLoadTask` being `Callable`s, `ReportsRefreshTask` being a flatMap `Function`, and `PageErrorResume` being a resume `Function`. The callback classes must be `Consumer`s, and `repo.scheduler` must be a `Scheduler`. I still need to check each of those types.

One edge case is the cache-not-ready path. There I add an outer `subscribeOn(repo.scheduler)`. The inner `subscribeOn(io)` still decides where the callable runs, so the outer one only queues the subscription behind the repository's scheduler. That matches the comment's intent only if that scheduler serialises cache setup, which I should confirm. Next, `setCapacity(20)` becomes `setMaxRecycledViews(0, 20)`, which only covers view type 0. I need to check what `getItemViewType` returns in users mode, or the pool cap silently won't apply. The old `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which is vertical by default, and `setInitialPrefetchItemCount(15)` stays set before the manager is attached.

Other code has to follow. The adapter's fields are referenced as `stableIdMap` and `nextStableId`, and it uses `notifyItemRangeInserted`/`notifyItemRangeRemoved`, so the adapter itself must become a real `RecyclerView.Adapter` with `setHasStableIds(true)`. The click owner changes from `ItemClickHandler` to `AppExecutors(this, 2)`, and `MessageMenuHolder` will cast its `payload` back to this activity to reach the repository. `ReportedUserItem.cursor` and `repository.latestCursor` must carry `Timestamp`. The sibling comments and support activities should move to the same base types.

A test should pin down several behaviours. The cursor must never move backwards under concurrent updates. Finishing a visible refresh must scroll to position 0 and replay the highlight, while a silent first load must not. Disposing in `onDestroy` must stop results from reaching a torn-down binding. Glide must pause and resume with the activity. The status bar must end up white with dark icons. A missing user or network must still close the screen without inflating anything.